In the ad settings screen, the side menu and the pager drift out of sync. After the screen is recreated (for example on rotation), the menu marks the saved entry, but the pager shows the first page. After a swipe, clicking the menu entry that was marked earlier does nothing. The menu, the pager and the click handling should always agree on the page actually shown.

Right now there are two position fields. `mCurrentPosition` is updated in `onPageSelected`, so it follows swipes and is what `onSaveInstanceState` stores. `lastPosition` changes only inside the menu item click handler, which skips the click when `lastPosition == position`. The restore branch reads `SAVE_STATE_POSITION` into `mCurrentPosition` and calls `menuAdapter.setItemChecked` on it. It never moves `viewPager`, which was set to page 0 earlier, and it never touches `lastPosition`. As a result, after a restore the menu marks entry N while the pager shows page 0. After a swipe from page A to page B, `lastPosition` still holds A, so tapping A's entry is ignored even though page B is on screen.

My fix keeps `lastPosition` as the "page shown" value. In `onPageSelected` I assign it alongside `mCurrentPosition`. In the restore branch I call `viewPager.setCurrentItem(mCurrentPosition)` and also set `lastPosition` directly. That direct assignment is there because `onPageSelected` may not fire for that call in every case, for example when the page is already current. I could merge the two fields into one. I'm not doing that here, because I still need to check whether `lastPosition` is read anywhere else in the file.

I also need to look at whether a swipe updates the menu's checked entry, since nothing in `onPageSelected` calls `setItemChecked`. I am leaving that unchanged in this step. Tests should pin down three things:
- Recreating with a saved position shows that page and marks that entry.
- After swiping away, clicking the previously marked entry navigates back.
- Clicking the entry of the current page stays a no-op.